The code refers to the shared empty list and to continuation resumption through short names like q5.t_2.d and .l(...), so nobody can tell what is being passed. These should read as the standard Kotlin empty list and a plain resumeWith call, so readers understand the behaviour.

In DispatchAction, kind 1 builds a new CheckinRow and passes q5.t_2.d for its two list arguments. Another kind resumes the frame-clock continuation by calling l on a CancellableContinuationImpl, and it does this after the recomposer lock is released. Both names are unclear. From how q5.t_2.d is used elsewhere, it is the shared empty-list singleton: default for list fields in Wedding, TaskSummary, WallSong and Overview, and the value compared against in the serializers' encode-defaults checks. So I am writing kotlin.collections.EmptyList.INSTANCE directly. The l call is the continuation's resume, so I am naming it resumeWith.

This has to be consistent everywhere. The serializers test defaults with d6.k_2.a against the same object, and StateSetterAction's comment says it writes the same instance DispatchAction passes. So every use of q5.t_2.d, including declarations typed q5.t_2 and the comments that name it, moves to EmptyList.INSTANCE together. Some of those files still need a look. A test should check that a new CheckinRow's list fields are empty and equal to the serializer default, and that the frame-clock continuation still resumes with p5.y_2.a.